When the tracker starts up, it immediately flushes events left in the queue by an earlier run. This happens synchronously inside initialization, before the app has finished coming up. Leftover events should be sent only once the app is running, so that startup is not held back and the sent data reflects an initialized app.

At the end of ActivityTracker's setup, after the optional AliveAlarmReporter is created, the code calls settings.getEventQueue().flush() directly. That flush runs inline, during whatever is initializing the tracker, probably Application startup. Leftover events from a prior run therefore go out before the app is fully up. The surrounding comment does not mention getStatsInfo, which probably reads state that isn't ready yet at that point. That needs checking. The simplest fix that keeps the call in place is to defer it.

I'll post the flush to a Handler on the main Looper, passing the queue's flush as a method reference. It then runs after the current main-thread work finishes. That keeps the flush in one place and avoids a background thread. It also keeps flush on the main thread, as before if init runs there, so any threading assumptions inside flush hold. One catch is that getEventQueue() is evaluated when the post is made, not when the flush runs, so the same queue object is flushed. A test should check that flush is not called synchronously during init and is called once the main looper is drained.